Recording on the instrument screens goes wrong in several everyday situations. A tap on the record button switches the screen to "recording" before anything has actually started. So when storage can't take the file, or the recordings folder doesn't exist yet, the screen claims to record while nothing is saved. The hidden buttons still react to taps. Each new take overwrites the previous one. Leaving a screen other than by Back leaves the recorder running. Every screen should only show recording when it really is recording, should keep every take, and should stop cleanly when the user leaves.

Today the record button's touch handler hides `buttonRec`, shows `buttonStopRec` and `recAnim`, and only then calls `startRecording`. Inside `startRecording`, `audiofile` is created once per activity with `File.createTempFile` in the Rekaman folder. If that throws, because the folder is missing or storage refuses the file, the error is logged and the method returns quietly. The UI stays in recording mode with no recorder running. Since `audiofile` is never cleared, every later recording in the same activity writes to that first path and replaces it. A second tap on the now-hidden record button runs the whole start again. In Jegogan, a tap on the hidden stop button before any recording calls `stopRecording` and `processaudiofile` anyway. Nothing stops the recorder when the activity goes away except the Back path.

I want the UI to follow the real state of the recorder. I'll move the visibility changes inside the try, after `startRecording` succeeds and `Rekam` is set. I'll let the `IOException` from `createTempFile` propagate instead of returning, and catch `Exception` broadly in the handler so a failing `prepare`/`start` is handled too. On failure the handler releases `mrec`, so a half-configured recorder isn't left holding the microphone. I'll guard the record handler with `Mulai == 0` and the stop work with `Mulai == 1`. `Mulai` probably marks an active recording, and that still needs a check against `startRecording`/`stopRecording` on every screen. With those guards, stray taps on hidden sprites do nothing.

For the folder, calling `sampleDir.mkdirs()` before `createTempFile` is simpler than asking users to create it. When the path exists as a plain file, `mkdirs` fails, `createTempFile` throws, and the new failure path covers that case. To keep each take, `processaudiofile` sets `audiofile = null` after it registers and broadcasts the entry. An empty file left by a failed start is not registered, so it is simply reused. I'll also add an `onDestroy` that calls `stopRecording` when `Mulai == 1`, since Back already handles its own case. While I'm in `processaudiofile`, the MIME type should say `audio/3gpp` rather than `audio/mp3`, which probably matches what the recorder writes. The same edits have to go into every instrument screen, not just Bende, Jegogan and CengcengKopyak.

Edge cases I'm watching: releasing `mrec` in the catch must not break a later retry. That probably depends on `startRecording` making a fresh recorder each time, and I need to confirm it does. `onDestroy` must not stop twice after Back has already stopped, and the `Mulai` check should cover that.

The test loops over every screen in `NAMES` through an `ActivityController`. First it taps the stop area before recording. Then it turns the Rekaman folder into a plain file, taps record, and expects `buttonRec` visible, `buttonStopRec` hidden and the recorder released, with no extra insert after a stop tap. Next it deletes that file, taps record twice, and expects the same `mrec` still recording. After a stop, it takes a second recording and checks it has a different output path. Finally it runs pause/stop/destroy and expects the second recorder released.